The login tests are not isolated and some check the wrong things. The LAN mode service's 30-second network timer keeps running after a test ends and goes on polling with the next test's preferences. Several assertions are weak or misplaced. The wrong-password test never checks that the password hash keeps a leading zero. The log-out test checks linked accounts instead of the stored panels that log-out should wipe. The direct-mode test reaches normal mode by relaunching the login screen rather than by a real log-out. I want each test independent and aimed at the behaviour it is named for.

Right now the only cleanup after each test is `normalMode()`, run as the `@After`. It resets the direct IP and the domain that `AppSettings` keeps in statics. It does nothing about `HostApplication.lanService`. That service runs a 30-second network timer, and the timer outlives the test that started it, so it keeps polling against whatever preferences the next test sets up. That can make tests depend on their order. I will add a `tearDown` that calls `onDestroy()` on the service first and then runs the static reset. Once destroyed, the service refuses its work, so the timer has nothing left to do. I still need to check that `onDestroy` really makes pending ticks into no-ops. `normalMode` becomes a private static helper, because the class setup also calls it.

The wrong-password test submits "wrong", which proves nothing about how the hash is encoded. A naive byte-to-hex conversion, for example one built on BigInteger, probably drops a leading zero. I will use "wrong4" because its MD5 starts with 0. The test then asserts the exact 32-character value sent in the `of` field of the `/log_post.php` form. If the leading zero is lost, the string comes out shorter and the test fails.

Three tests need their flow fixed. In the rescue-mode test, the second login currently waits for `Screens.next(connexion, MainActivity.class)`. I only need to know that the next activity was started and that the post went to the rescue host. So I will wait until `peekNextStartedActivity()` is non-null, and mark `connexion` final so the callable can use it. In the direct-mode test, relaunching `ConnexionActivity` so the saved login connects does not show how a user actually leaves direct mode. Instead I will open the log-out screen, click the last entry, and log in again as alice. The comment will note that direct mode skips the push unregistration. After that the test still checks that the post went to `HOST` and that direct mode is off. I will drop the `box_ip` preference check from that path. In the pending-sign-out test, I will wrap the login in `home(...)` so the home screen has fully loaded before the test moves on.

The log-out test currently asserts that the first entry reads "Switch to bob" and that `LinkedAccounts.get()` is null afterwards. Linked-account behaviour belongs to the switching test. What log-out must clear is the local data. So I will count rows in the `panels` table with `DatabaseUtils.queryNumEntries` on `DbHelper.getInstance().getReadableDatabase()`. The count must be positive before log-out, so the check is meaningful, and zero after. This needs imports of `DatabaseUtils` and `DbHelper`, plus a small `storedPanels()` helper next to `prefs()`.

The switching test takes over the linked-account checks. It will assert that the first linked account is named bob, that the log-out list has exactly two children, and that entry 0 reads "Switch to bob". Only then does it click that entry, so a missing account fails at the clear point and not at the click.

What these tests should pin down is this: timer work does not leak from one test into the next; the hex hash keeps its leading zero; log-out empties the stored panels and the other session state already checked; and leaving direct mode through the log-out screen sends the next login to the normal host.